When an archive holding several plugins is imported and one of its folders can't be installed, for example because its manifest.json is invalid, the import list shows only the plugins that can be installed. The broken folder is dropped without a word, so the user can't tell why it is missing. The list should also show each failed folder as a card with a count heading. The card should show its name and the reason, and a tap should expand it to the full message.

Today, while a multi-plugin archive is pending, PluginManagerScreen lists each installable entry as a SwitchListItem bound to ActionLambda 16, followed by the install row (PluginImportAction). The pending import probably already knows which folders failed, but the screen never reads that. So a folder with a malformed manifest just goes missing from the list.

After the installable entries and before the install row, I'll read pending.getFailures(). If that list isn't empty, I'll add a heading formatted from plugin_import_failed_title with the count, then one row per failure. Each row is a card and needs its own remembered expanded state. That state lives in a small row helper rather than inline, and a PluginCallback flips it. The card is named with resolveDisplayName(), which falls back from plugin name to id to folder. It shows the version, as "existing → new" when there is an existing version. It shows the folder path as a separate line only when the manifest supplied a name or id, because otherwise the folder already serves as the title. When the manifest can't be parsed at all, there is no version, so that line stays empty.

The test builds a zip with two valid plugin folders and a "broken" folder whose manifest is "{". It feeds the zip to the screen's own PluginViewModel, found in the activity's viewModelStore, and waits for "Failed (1)". It asserts that "broken" and "Expand" appear along with a reason starting "Invalid manifest.json". It then invokes the Card's click and expects "Collapse" to appear.